Tapping Cancel or Confirm on the "no data" dialog crashes the app if no listener was set. This happens, for example, after the dialog is re-created and its listener is lost. The buttons should still close the dialog in that case, without crashing.

In initViews, both btnCancel and btnConfirm call dismiss() and then invoke mListener.onCancel() or mListener.onConfirm() with no null check. The existing comment says setListener must be called before any tap. That assumption fails when the fragment is re-created, probably by the framework after a configuration change, because the listener is set through a setter rather than restored. mListener is then null and the tap throws. I guard each callback with a null check, so dismiss() still runs and the callback is skipped when there is no listener. I also rewrite the comment to describe this behavior.

I could try to persist or re-attach the listener. That would take more than this dialog's code. I'd still have to check how callers set the listener, and a dismiss-only fallback is reasonable when no listener exists. A test should re-create the dialog without calling setListener, tap each button, and confirm that the dialog dismisses without an exception. A second test should confirm that a set listener still gets its callback.